ProxyActivity's onCreate still carries leftover clutter. It has a redundant cast on the banner container lookup, plus a root layout lookup whose result is never used. That lookup also keeps an otherwise needless import. These produce lint warnings and obscure what the activity actually does. Clean it up without changing behaviour.

Right now onCreate casts the result of findViewById for R.id.admobbanner_container to LinearLayout, then builds the AdView in code and sizes it as BANNER. Near the end it looks up R.id.rll and assigns it to a local RelativeLayout rootLayout that nothing reads. With a generic findViewById, the target type is inferred from adContainer's declared LinearLayout type, so the cast adds nothing. The unused local is dead code, and it is the only reason RelativeLayout is imported.

I'll drop the cast and keep the field assignment. I'll delete the rootLayout line and the RelativeLayout import. The LinearLayout import stays because the field still uses it. I'm applying the same tidy-up in MoreAppsActivity. Behaviour shouldn't change, so there's nothing new to test. The check is that the project compiles and the banner still loads into its container, which probably needs a quick manual run.